The generated protobuf message classes, such as the car order paging results, reach the Wire runtime through short, unclear names: the base class `e`, an unknown-fields type `j` with its empty constant `j.b_3`, helpers on `com.squareup.wire.a.b_2`, and `@WireField` attributes `a`, `c` and `d`. These names do not match the public Wire and Okio APIs, so the classes are hard to read and will not build against the standard libraries. I want every message to use the standard Wire and Okio names while keeping the same encoding, equality, hashing and builder behaviour.

CarOrderShipmentOrderPagingResult is a Wire message with four nullable `Integer` counters on tags 1 to 4 and a repeated `BuyCarOrderShipmentInfo` list on tag 5. It extends `e` and takes its unknown fields as a `j`. The short constructor passes `j.b_3` as the empty value. It copies `orderList` through `com.squareup.wire.a.b_2.b`. It compares counters with the two-argument `b_2.a`, and `newBuilder` copies the list with a different overload of `b_2.a` that takes a name and a list. `hashCode` caches its result in an inherited field `b_3`, where 0 means not yet computed. The `@WireField` annotations use `a` for the tag, `c` for the adapter string and `d` with `WireField$Label.REPEATED` for the list.

All of this maps one-to-one onto the public API, and I plan to rename rather than restructure. `e` becomes `Message`. `j` becomes Okio's `ByteString`, and `j.b_3` becomes `ByteString.EMPTY`. The annotation attributes become `tag`, `adapter` and `label`, with `label` set to `WireField.Label.REPEATED`. The cache field becomes the inherited `hashCode`. The helpers need more care, because `b_2.a` does two jobs. With two values it is a null-tolerant equality check, so those calls become `Internal.equals`. With a name and a list it is the builder's copy, so that call becomes `Internal.copyOf`. `b_2.b` in the constructor becomes `Internal.immutableCopyOf`. I keep the immutable copy in the message and the plain copy in the builder, because that split is how Wire probably keeps messages immutable while builders stay editable.

I could also rewrite `equals` and `hashCode` in a cleaner form, replacing the labelled `compare` block and the manual field hashing with `java.util.Objects` calls. I am not doing that. The goal is to keep behaviour identical, and any change to the hash formula would change hash values. Keeping the same control flow and the `* 37` accumulation means only names move. The comment that says `b_3` caches the hash should now refer to `hashCode`.

Edge cases stay where they were. The counters are still stored without null checks or defaults, and the `DEFAULT_*` constants remain unused by the constructors. `orderList` is still dereferenced in `equals` and `hashCode` without a guard, so the constructor must never store null. `Internal.immutableCopyOf` probably rejects a null list in the same way the old helper did, but that is worth confirming. Unknown fields still take part in `equals` and in the hash, and `newBuilder` must still copy all four counters, the list and `unknownFields()`.

The same rename applies to every sibling message, including SellCarOrderPagingResult, CarModelBriefList and PingAnWithdrawConfig. Some of those import `b_2` directly rather than by its fully qualified name, so their imports change as well. The `$Builder` classes probably extend a builder type under an unclear name and call the same helpers, so they need the matching update. I also need to check that the project's dependencies now include the public Wire runtime and Okio.

A test should build a message with known counters and list items, encode it through `ADAPTER`, and decode it back. Tags 1 to 5 must round-trip, and the decoded message must equal the original. It should check that two messages differing only in unknown fields are not equal. It should check that `hashCode` is stable across calls and matches for equal messages. It should check that `newBuilder().build()` preserves every field, and that the stored `orderList` cannot be modified. Passing a null counter should leave it null rather than falling back to the default.